The block-user dialog in the view model still calls the ignore-user dialog helper in its old form, with the event hub passed as an argument and the old callback names. The dialog helpers now use one shared calling style, so this caller must match it to build and keep logging the same choices.

Right now `showBlockUserDialog` calls `showIgnoreUserDialog(eventHub, ...)` with `onPrimaryClick`, `onDialogDismiss` and `onCancelClick`. The primary lambda launches in `viewModelScope`, waits until the ignore is stored, then logs and calls the caller's `onPrimaryClick`. The other two lambdas only log `user_action_ignore_user` with confirmed=false, the uid and ignoreUID. The dialog layer is being unified. The executor and the show helpers now take `onPrimaryClick`, `onSecondaryClick`, `onCancel` and `onDismiss`, and sibling helpers like the tag filter dialog are called on `eventHub` as extensions. I switch to `eventHub.showIgnoreUserDialog(...)` the same way rather than adding a shim for the old signature.

The old `onDialogDismiss` lambda was the secondary "dismiss" button, so its logging belongs in `onSecondaryClick`, not `onDismiss`. I believe that, but I still need to check it against the helper's new parameters. Otherwise an outside dismiss after a cancel could log confirmed=false twice. The comment about dismiss and cancel probably still reads fine with the secondary button counted as dismiss. A test should pin three things. Primary logs only after the ignore is stored. Secondary and cancel each log confirmed=false once with both ids.